Audit timestamps (created and updated) are declared and wired separately on individual entities such as HomeInfo, and callers like tests fill them in by hand. Auditing should be handled uniformly for all business entities, and the dates should be filled by the platform when records are created or updated.

Right now HomeInfo carries its own embedded Auditable field with a getter and setter, on top of whatever it inherits from BusinessCFEntity. The OcEliq sync test builds an Auditable by hand, sets fixed created and updated dates on the customer, and persists through the EntityManager directly. Audit data is moving to a shared place, probably up the entity hierarchy and filled in by the service layer. Once that happens, a per-entity embedded Auditable in HomeInfo would duplicate the inherited mapping and its columns. So I drop the field, its accessors and the now-unused Embedded import, rather than keep a second copy in sync. Other entities that declare their own Auditable, and any code calling HomeInfo.getAuditable, probably need the same cleanup, and I still need to check those.

The test has to stop stamping dates itself. It should create the customer through CustomerService, then run an update in a new transaction, so that both dates come from the platform. Since those dates are now the current day, the test should check that created_date and updated_date equal today, formatted with OcEliqConstants.sdfExport. It can no longer expect the fixed 2024 values.